The ping-host selection listener calls helpers with unclear short names, such as a one-letter null check and a numbered coroutine launcher with a magic trailing argument. This makes it hard to tell what the listener checks or on which dispatcher the add-host work runs. I want it, and the sibling view models and click listeners, to use the standard Kotlin runtime and coroutines APIs under their real names, with no change in behaviour.

Today onPingAdded checks name and host through Intrinsics.f from the dk package and clears viewModel.busy before starting the add. It then starts AddPingHostCoroutine through um.f_2.d, passing the scope from ac.w_2.N(viewModel), um.m0_2.a as the context, a null, the coroutine and a trailing 2. onAliasChanged runs the same null check on alias. None of these names say what they do. Across the related files, Intrinsics.f and k_2.f work as parameter null checks and .e as an expression-value check. um.m0_2.a and m0_2.b take the default and IO dispatcher slots, and the null plus 2 probably amount to the default start mode. So I map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Dispatchers.getDefault() and BuildersKt.launch with CoroutineStart.DEFAULT.

I keep ac.w_2.N as the scope source because its replacement is less certain. Renaming only the imports would leave the meaningless call sites, and wrapping the old helpers would only hide them, so I call the named APIs directly. The callback must still return before the host has been added, busy must still be cleared first, and the label strings passed to the checks stay the same. The other users of the dk, um and a9 helpers need the same treatment, and the project needs the kotlin-stdlib and kotlinx-coroutines dependencies available. A test should pin three things: a null name or host fails fast, busy is false after the call, and the add coroutine runs on the default dispatcher without blocking.